Only the circle tests drain the main looper after each test. That cleanup exists because ButterKnife re-enables clicks through a posted runnable. Other tests on the same server test base can leave such runnables queued, and those may run into the next test. Every test built on the base class should end with the main looper idle.

Right now CircleTest has its own @After method, idle(), which calls shadowOf(Looper.getMainLooper()).idle(). Its comment says it is there because ButterKnife re-enables clicks through a posted runnable. That problem is not specific to circles. Any test extending ServerTestBase that taps a ButterKnife-bound view probably leaves the same runnable in the queue. So the cleanup belongs in ServerTestBase as an @After hook, named idleMainLooper, next to the existing per-test setup there. Copying it into each subclass would be the alternative, and it would keep drifting.

Once the base class owns it, CircleTest has to drop its idle() method and the now-unused org.junit.After import. If I kept both, the looper would just be idled twice, which does no harm but is redundant. The base hook has a different name, so it does not override anything. The Looper and shadowOf imports in CircleTest may still be used by other tests in the file, and that still needs a look. A check worth having is that a test tapping a button leaves nothing queued on the main looper for the next test.